When two players have the same titles menu open, one player closing theirs can disable or unhook the other player's menu. Listeners registered for a menu also seem to stay behind after it closes. Each player's menu should work on its own, and nothing should be left registered once a menu closes.

Right now the anonymous listener in InvGUI reacts to any InventoryCloseEvent whose inventory name equals the menu's name. It does not check who closed it. So if Steve and Alex both have /titlecolor open, Steve closing his sets cancelled and tears down Alex's listener too. On top of that, it calls e.getHandlers().unregister(this), which only removes the listener from the close event's handler list. Its click handler stays registered on InventoryClickEvent forever, so it leaks with every menu opened. I'll add a check that the closing player's UUID matches the menu owner's, and switch to HandlerList.unregisterAll(this) so every event registration goes at once. A name-only check can't tell the two menus apart, so it isn't enough on its own.

The test should open the colour menu for a second player, Alex. Alex gets the ktitles.item.bypass permission and creates the title Ace. The test then has Steve click slot 35 and confirms Steve's window is gone. Next, a click by Alex on slot 12 must still recolour his title to §cAce. After Alex clicks slot 35 as well, the plugin manager should report zero registered InventoryClickEvent listeners.